Password sign-in parameters can't ask for the follow-up work callers want after sign-in: select the account's first non-kids profile, and give that profile a handle if it has none. Callers currently have to do this by hand, which is error-prone. It should be a choice on the sign-in parameters, off by default so existing callers behave the same.

Today the password variant of LoginParams carries username, password, email, token and the other fields through isNew, retryCount and timeoutMillis. Nothing in it says what should happen once sign-in succeeds. I'll add two Boolean constructor parameters, both defaulting to false, placed after timeoutMillis. Putting them last means existing positional and named calls still compile and keep their current behaviour. I'll also give the class two small query methods with a doc comment, so the agent code reads the intent instead of the raw fields.

The toString override lists thirteen properties under labels that don't match their names. I'm leaving it as it is and only rewording its comment to "the first thirteen", since it now covers the leading thirteen properties rather than all of them. The user agent then probably has to honour these flags after login: select a profile, skip kids profiles, and set a handle only when UserAgentUtils.isHandleMissing says one is missing. Tests should check the defaults are off, and that with the flags on the first non-kids profile is selected and given a handle.